When a model object is filled from a server dictionary, only public fields are set. Any property that StormModel sets through a setter, such as one that wraps or converts the value, is skipped or set the wrong way. Models filled here then disagree with the same data loaded through StormModel. Keys should reach the same setters StormModel uses.

Right now `fill` looks up a public field named by each key, with `c.getField(e.getKey())`. It sets that field directly, and for primitives and Strings it reads the value from the value's text. A class whose property is held behind a `setX` method, or is set that way for its side effects, never has that method called. The result differs from what StormModel produces for the same dictionary. I want to match StormModel's lookup: a public method named "set" plus the key with its first letter upper-cased, taking exactly the value's class. If that exists I invoke it and move on to the next key.

If there is no such method, `NoSuchMethodException` drops me back to the existing field path. Classes with no matching setter therefore behave as before. A null value has no class to match, so I skip the setter and let the field code handle null and JSONObject.NULL. I also guard against an empty key before calling `charAt(0)`.

Matching on the exact runtime class is deliberate. A setter declared for a supertype or a primitive will not match and the key falls to the field, which probably mirrors StormModel, but that is worth checking there. An exception thrown by the setter itself goes to whatever the surrounding try does.

A test should pin down four things: a setter is preferred over a same-named field, a type mismatch falls back to the field, and both null values and empty keys still work.